When a suggestion list is shown for the typed address and some suggestions have no key, tapping an entry can move the map to the wrong place. Either it picks a different suggestion's coordinates or it quietly does nothing. The tapped entry should always map to the suggestion whose text was displayed. Separately, the map view is not released when the activity is destroyed, which probably leaks its resources.

In the suggestion callback, `suggest` is built only from entries of `res.getAllSuggestions()` whose `key` is non-null, so the adapter's positions count displayed entries only. The click handler, however, indexes `res.getAllSuggestions().get(position)`, the full unfiltered list. Once any key is skipped, every later position points at the wrong `SuggestionInfo`, and its `pt` gets used for the mock location. The handler's own comment admits this. Only an out-of-range index is caught, and it is just logged. I could recompute the mapping at click time by walking the full list and counting non-null keys. Collecting a parallel list of the kept infos in the same loop that fills `suggest` is simpler and cannot drift out of sync. It has to be a final local so the listener can capture it, and the comment needs updating to match. The null-`pt` check stays, since a shown suggestion can still lack coordinates.

Separately, `onDestroy` destroys `mPoiSearch` and `mSuggestionSearch` but never calls `mapView.onDestroy()`. I'll add that before `super.onDestroy()`. A test should feed a result where an early suggestion has a null key, tap a later row, and assert that the chosen info's key equals the tapped text.